A ShellAlert can't be passed through a Parcel unless every numeric and date field is set. The timestamps, date, flag and version fields are boxed and may be null, for example on an alert that was built locally or only partly filled from the server. Writing such an alert to a Parcel crashes with a NullPointerException. Parceling should work whatever the field state is. Null fields should come back as null after the round trip, and set values should come back unchanged, including the millisecond precision of the date. The documentation should describe the new contract.

Right now writeToParcel calls writeLong and writeInt on fields that are Long, Integer and Date objects. Each call auto-unboxes its field, and the date goes through date.getTime(). The method's own comment says all of these must be non-null, and only the String fields may be null. So a single null in created, updated, deleted, the show flags, hasBeenPushed, shouldPush, version or date throws during parceling. The ShellAlert(Parcel) constructor mirrors this with readLong and readInt, so even if writing worked it could never give back a null.

I plan to use writeValue and readValue with the Long or Integer class loader for each boxed field. writeValue records a type tag, and that tag includes an explicit null, so nulls survive without any extra code. The other option would be a hand-written presence flag before each field, an int or boolean followed by the primitive. That is more code to keep in sync across eleven fields, and it is easy to get wrong. The String fields already use writeString, which handles null, so they can stay as they are. The field order has to match exactly on the read side.

Date needs special handling. I write date == null ? null : date.getTime(), which boxes the millis into a Long. On reading I rebuild the Date only when the Long is non-null. Milliseconds still go through unscaled, so the existing comments about precision still apply. The casts on read are safe as long as the writer and reader agree on types. created and updated have to stay Long, not Integer, or the cast fails. The wire format changes, but parcels are in-process and short-lived, so there is probably no compatibility concern. The Javadoc on writeToParcel needs updating to say that any field may be null.

A test should parcel an alert with every boxed field and the date set to null, then unparcel it and assert that every field comes back null. A second case should use a fully set alert, including a date with sub-second millis, and check that every value matches after the round trip.